When the app config arrives from the server, fields with snake_case names do not end up on AppModel. Values such as can_add_content, main_content_url, layout, pages, menu_enabled, app_module, content_module and the icon URLs come out empty or false, even when the server sends them. The screens then act as if the server sent nothing for those settings. Every server-named field on AppModel, and on the related models that share the problem, should be read from its JSON key, so the app reflects what the server configures.

AppModel puts @Json(name = …) on each constructor val to map server keys like "app_module", "can_add_content" and "icon_post" onto Kotlin names. Kotlin applies an annotation on a constructor property to the constructor parameter by default, not to the backing field. The Moshi instance behind Api probably builds these classes with its reflective, field-based adapter, which only looks for @Json on fields. So it never sees the renames. It looks for JSON keys matching the Kotlin names (appModuleOptions, canAddContent, …), finds none, and leaves the values at their JVM defaults. That explains the empty or false values. Fields whose Kotlin name already matches the key, such as id, name, comments, likes, colors and fonts, are read correctly.

The direct fix is to target the annotation at the field with @field:Json, which the reflective adapter does honour. I could instead add a Kotlin-aware adapter or code generation, which reads parameter annotations. But that changes how every model in the project is built, including default values and nullability checks. It is a much larger change than correcting where the annotations land. The JSON names stay exactly as they are, including the uneven ones: iconProfileUrl reads "icon_profile_ignore", iconToolbarUrl reads "logo" while logo reads "app_icon", and iconChatterboxUrl reads "icon_post". As the icon-map comment says, a missing key still leaves its value null, and callers fall back to getDefaultIconMap.

The same mistake appears elsewhere, so the fix has to reach those models too. StyleConfig uses the same names for layout, pages and the menu fields, and nearly the same ones for the icons, except "icon_profile" and "icon_chatterbox". ContentComment maps children, children_count, liked_by_me, created_at and others. ContentModuleSettings uses an annotation whose name is unclear; it should become com.squareup.moshi.Json on the field for content_feed, chatterbox_title and icon_post. StyleConfig.merge also needs another look. It has to pass canAddContent from the AppModel it merges into so the constructor call still matches, and its comment should describe only what the method still does. The other models probably need the same check.

A test should decode a realistic server payload through Api's own Retrofit converter, not a separately built Moshi. That way it exercises the real adapter setup. It should check that the snake_case fields arrive: canAddContent is true, mainContentUrl is set, the app_module auth flags are read, content_module chatterbox_title shows up, the pages entries become menuOptions, and icon_post fills iconChatterboxUrl. It can also check that unknown enum values, such as a strange layout, colour key or page module, fall back the way the adapters intend.